Template field lookups by index currently turn the index back into a template code and search for it again. When two templates share a code, or the search lands on a different entry, fields and titles come from the wrong template. Index-based lookups should read exactly the template at that index, while code-based callers keep working.

Today getTemplateValue and getTemplateTitle take a template code and resolve it with findTemplate. templateField already holds an index, yet it calls MapLayer.getId(index) and passes that code to getTemplateValue, which searches again. If the code is not unique, findTemplate can return another index, so the field belongs to a different template. The second search is probably a wasted linear scan as well. I'll make getTemplateValue and getTemplateTitle take an index. templateField then passes its index straight through, and getTemplateTitle defers to templateName. I'm not keeping a separate code-based wrapper, because the only code-based caller I'm touching is speciesOf, which can call findTemplate itself.

The i < 0 guard stays in getTemplateValue, so a failed findTemplate still yields -1. I need to confirm templateName handles a negative index by returning "" as before. Any other callers of getTemplateValue or getTemplateTitle that still pass codes also need a look and wrapping in findTemplate. A test should build two templates with the same id and check that templateField and getTemplateTitle return the fields and name of the requested index. It should also check that speciesOf on an unknown code still returns -1.